Dialogs built on the shared base dialog fragment have no common way to find views in their own layout, and outside callers have no named way to close them. The new e-mail sign-in flow needs its login-failed dialog to support both, so each dialog stops writing its own lookups.

The base fragment already has a `viewCache` field and clears it when it is not null, but nothing in it fills the map. Subclasses probably call `getView().findViewById` on their own each time. I'll add one public lookup that creates the map lazily when `viewCache` is null, returns a cached view when there is one, and otherwise asks `getView()` and stores the result. Because the existing clear step runs, cached views probably do not outlive the fragment's view, but I still need to confirm when that clear runs. If `getView()` is null and no view is cached for the id, the method returns null and stores nothing, so an early call does not leave a stale entry. A lookup that finds no view stores null and is simply tried again next time. The map stays a raw `HashMap` with casts, which probably matches the existing field.

I'll also add a public `dismissDialog()` that calls `dismiss()`, so activities and the sign-in code can close a dialog by one name. The login-failed dialog and any other subclasses should then use these helpers. A test should show that the locked-account sign-in opens `LoginFailedDialog` and that the dialog can be found and dismissed.